On the electric manager screen, pressing Enter in the address box appears to save the address twice instead of once. Separately, a push message that carries no deviceType probably crashes the message handling instead of being ignored. Each Enter should save exactly once, and messages without a deviceType should simply be skipped so the screen keeps working.

The OnKeyListener on ed_edit_address checks only the key code. For Enter it clears focus, reads the text and goes on to save, without looking at the event's action. A single Enter press delivers both ACTION_DOWN and ACTION_UP, so the save path runs twice. I could match only ACTION_DOWN and let everything else fall through. But then the Enter key up would return false and reach normal editing, when the comment says Enter is consumed. So I return true straight away for an Enter ACTION_UP, and the existing branch then runs only for the down event. Other keys still return false. A test should press Enter once and confirm the save happens once.

In the push handler, jsonMsg.getInteger("deviceType") returns a boxed Integer. When the key is absent it is null, and assigning it to int throws a NullPointerException instead of skipping the message. getIntValue returns 0 in that case, and 0 fails the 2 != deviceType check, so the message is dropped as the comment intends. The same unboxing pattern needs fixing in the ammeter and device-function presenters too. A test should push a message without deviceType and check that nothing throws.